Deleting downloaded videos in the downloaded-videos screen can crash the app if the user leaves the screen before the background delete finishes. The delete should complete cleanly and the list should still update. The confirmation message should only appear when the screen is still visible.

Both delete paths in VideoDownloadedFragment start a DeleteDownloadInfoTask, and its onFinish callback runs after the work is done. One path deletes a single item at a position. The other removes a collected set with removeAll. Each callback calls Snackbar.make(getView(), ...) straight away. If the fragment's view is destroyed in the meantime, for example the user navigates away or the view is recreated, getView() returns null. Snackbar.make then throws, so the app crashes and the list updates that follow never run.

The smallest fix is to check getView() for null before showing the Snackbar in each callback and leave the list mutation and updateEmptyState calls as they are. Cancelling the task or checking isAdded() would change more behaviour than I want. I still need to check whether adapter and updateEmptyState are safe to call once the view is gone. A test should finish the task after the view is destroyed and assert there is no crash.